On the register screen, tapping "Sign In" should return the user to the login screen. Today the click handler behind it is an empty placeholder that does nothing, so the user has no in-app way back to login from registration.

The navigation click class today is a bare placeholder. It has an empty no-arg constructor and a two-argument constructor (an Object and an int) that ignores both arguments. It implements no callback interface, so there is nothing for the UI to invoke. The register screen probably constructs it with the nav controller and kind 0. I'll store both values and implement the project's no-arg click interface, ue.a_2. Both invoke() and a() will do the work, matching the sibling action classes such as ChatStateAction and StateCallbackLambda.

For kind 0 I'll cast the stored controller to androidx.navigation.NavController and call popBackStack. That assumes login sits beneath register on the back stack, and the register flow still needs a check to confirm this. Navigating to a login route directly would stack a second login screen, so popping is the better choice. Any other kind throws IllegalStateException naming the kind. That way an unexpected caller fails loudly instead of doing nothing. I'm dropping the no-arg constructor, so its callers need checking. A test should pin down that kind 0 pops the back stack once and returns Unit, and that an unknown kind throws.